FileShareClient no longer works against the reworked file client GUI. When a peer connects, the client still calls onConnected() on the peer's GUI, and it starts searches through getSearchController().runSearch(...). It needs to use the GUI's current entry points again so that connection handling and keyword search keep working.

FileShareClient talks to the GUI of a FileClientService in two places. On a peer connection it looks up the peer through clientManager.getPeer(node) and calls getGui().onConnected(). In startSearch it calls getGui().getSearchController().runSearch(4000, keyword). The GUI and client-logic layer around it is being reshaped. Browse models now take a ClientCommand instead of a CommandSender, and file views refresh through refreshModel(). I have to check, but the old onConnected and search-controller methods probably no longer exist or are no longer the intended path.

For the connect case I'll call getGui().refreshView(), so the peer's view is rebuilt on connect instead of going through a separate hook. For the search I'll go through the GUI's client and call getClient().execute(4000, keyword). That keeps the same 4000 value and the same keyword, so only the route changes. I still need to confirm refreshView() exists on the GUI and what execute does with the 4000 argument. A test should show that connecting refreshes the peer's GUI and that startSearch passes 4000 and the keyword through unchanged.